After a logo is guessed correctly, the three bonus hints are saved but the helper counter on the play screen still shows the old number. Later helper actions on the same screen then work from that stale count, so saved hint and logo totals can come out wrong. The counter should show the new value immediately, and later actions should build on it.

When the answer is right, ActivityPlay calls updateStats(mHints + 3, 0, 1), which persists the reward. But the fields mHints and mStars keep their pre-reward values, and textViewHelperPoint is never refreshed. The screen keeps showing the old count. Any later helper action in the same session probably computes from the old mHints and mStars and writes that back, which undoes or skews the reward.

Reloading everything from the stored stats would also work. It is simpler to bump mHints by 3 and mStars by 1 right after updateStats, then set the text view from mHints. That way memory, screen and storage agree before setDataViews runs. The existing PlayTest case already solves a logo, so I'll extend it. It should check that textViewHelperPoint reads "53" right after solving. It should then open the add-helper dialog, press the key button, and check that unused_hints is 68 and logos is still 1, which shows the next write builds on the updated values.